Saving and sharing an opened Instagram image is broken. The save path comes back as a directory instead of a writable file. The save button may query the interstitial ad even when ads are turned off. Sharing shows "Error while sharing" exactly when the cached image does exist. Saving and sharing should work whether or not ads are enabled.

When the target file does not exist, the file helper calls mkdirs() on the file itself. That creates a directory at the path where the image should go, so any later write to that path fails. The fix is to create only the parent directory, via getParentFile().mkdirs(), and leave the file path free for the writer. In the share handler the existence check is inverted. The chooser opens only when cacheFile is missing, and the toast appears when the file is there. Flipping the condition makes the chooser open only when there is something to share.

The save click handler evaluates interstitialAd.isLoaded() before AdConfig.adsEnabled. I swap the operands so the ads flag short-circuits first. With ads disabled, the interstitial is then never touched, which matters if it is probably never initialised in that case. The logic when ads are enabled stays the same.

Tests should check three things:
- The helper returns a path whose parent exists and which is not itself a directory.
- Sharing opens the chooser when the cache file exists.
- Saving with ads disabled runs immediately without touching interstitialAd.